Playing a voice clip in the room screen's followed-messages tab does not work: the download-and-play helper is private to its file and calls download and error helpers by the wrong names and signatures, so the fragment cannot use it. Tapping a voice item should download and play it, and show a failure toast if the download fails.

Right now `downloadAndPlayCareMessageVoiceFromUrl` is file-private, so `RoomFragment` cannot reach it from its voice click handling. Its body calls `downloadCareMessageVoice(voiceUrl, localFile, fragment, messageId)` as a top-level function. The real helper is an extension on `RoomFragment` that takes `(voiceUrl, localFile, messageId)`, and it is also private in its own file. The error path calls `showCareMessageVoiceDownloadError(fragment)`, which probably does not exist. The helper that does exist is `RoomFragment.showVoiceDownloadFailed`, which shows a Toast.

I will make the helpers `internal` and call them as extensions on `fragment`. I prefer that to adding wrapper overloads that take the fragment as a parameter. `showVoiceDownloadFailed` only shows a Toast and never suspends, so I will make it a plain function. The call stays inside `withContext(Dispatchers.Main)` because it touches UI. The download stays on `Dispatchers.IO`, with its failure caught around it. A test should check two things. A throwing download should give exactly one failure toast on the main thread. A successful download should pass the same `messageId` through so the right clip plays.